The image-picker request code in the inquiry consult screen is a bare 30000. It appears both where the picker is launched and where its result is checked, and a comment warns that the two must match. Other screens repeat the same literal request and result codes. These values should have one shared definition, so the launch and the check cannot drift apart across activities.

Right now InquiryConsultActivity starts the multi-select picker with startActivityForResult(intent, 30000). In onActivityResult it only reads the "select_result" list when requestCode equals 30000 and resultCode is RESULT_OK. Nothing ties the two numbers together except a pair of comments saying they must agree. SelfHelpUploadCaseActivity uses the same 30000 for its album picker and 7000 for the camera. Several screens also pass 50000 around as a "value changed" result code. A typo in any one of these places would make a result get silently ignored, and no compiler would catch it.

I'll put named ints in the constants package, next to ConstantsStr: REQUEST_IMAGE, TAKE_PICTURE and RESULT_VALUE_CHANGED. Every sender and receiver will use these names. I should keep the numeric values the same, probably, so behaviour doesn't change. I won't add a private constant per activity, because these codes are shared across screens. Once the launch and the check use the same name, the "must match" comments add nothing and can go. The comment about keeping the picker's limit in step with the size check still applies, so it stays. Other files need the same treatment, for example ListAddressAdapter's 40001, which should use the activity's own request-code field. A test should check that picking images still fills upoloadImgs through the REQUEST_IMAGE path.